The MC menu shows every button to an office user, even when that user's rights deny a whole screen. For example, an "Entire screen" deny on the positions grid leaves the Positions button visible. Denied entries should be hidden so users are not offered screens they cannot open. Permitted entries must stay visible.

Only this test class changes, and the other tests here work through the seeded rights store. One fills the list and then checks that the results bar starts with "0" and that the toast reads "No records to display." That means rules are already applied at the list and grid level. What nothing covers yet is the menu itself. I need to confirm that McMenuActivity really reads the signed-in user's deny entries when it lays out its buttons. It probably maps each button to a panel class such as com.tms.client.loadmaster.mc.PanelMcPositionListGrid and checks for an "Entire screen" deny of type "S".

The test should seed exactly that deny entry before signInOfficeUser, so the rights are loaded at sign-in. Then it starts the menu with a plain Intent. It should assert that btnMcMenuPositions is GONE rather than INVISIBLE, so the space collapses. It should also assert that btnMcMenuMessages stays VISIBLE. That second check guards against an implementation that hides every button whenever any deny exists.